When the GPSmart session interceptor checks a 401 and decides not to retry, the caller gets a response whose body has already been read, so the server's error details are lost. A 401 that is not retried should reach callers with its full body intact.

Right now ExpiredGpsmartSessionHandlingInterceptor parses the 401 body by passing body.charStream() to gsonXml.fromXml to get the SessionBasedDomain errorMessage. That read consumes the one-shot stream. When errorMessage is missing or is not a session failure, the interceptor passes the original response on, and downstream code finds an exhausted body. I'll parse a copy from response.peekBody(Long.MAX_VALUE) so the real body stays unread. I'm using Long.MAX_VALUE because a smaller limit could cut off the XML and break parsing. Buffering the whole error body is probably fine, since these are small error payloads.

Once the real body is no longer read, I need to close the first response explicitly before handleExpiredSession makes the retry, or its connection can leak. ExpiredParkingSessionHandlingInterceptor has the same issue with body.string(), so it needs the same fix. Tests should check that a non-session 401 still has a readable body, and that a session failure closes the first response and returns the retried one.